The default branch of the FaceSwap dispatcher still calls a static helper nested inside VideoGeneActivity to push a VideoTaskCache update. Video task callbacks now live outside the activity, so this branch should hand updates to that shared callback path instead.

FaceSwapRunnable's run switches on a case value. The branch I can see hands a bitmap to FaceSwapImageLoader's dispatcher. Every other case falls through to default, which casts target to VideoGeneActivity and argument to VideoTaskCache. It then calls the static VideoGeneActivity.TaskCallback.handleTaskCache. That ties this runnable to a nested static inside the activity. The video task callback is now a top-level TaskCallback in the video package, which takes the activity in its constructor and exposes onVideoUpdated. That nested entry point probably no longer exists, so this call has to move.

I'll build a new TaskCallback around the cast activity and pass the cache to onVideoUpdated, and import the class. Creating a short-lived instance per update is cheap. It keeps this call going through the same method other callers use, with no static shortcut kept around. I still need to check that onVideoUpdated does what handleTaskCache did, including how it acts if the activity is finishing. A test should confirm that a default-case run delivers the VideoTaskCache to the activity unchanged.